The shared ScriptRunner instance on GameContext2 is stored in a field called `playerField`, which hides what it is: it runs scripts, gates scene transitions and receives attached sequences, but has nothing to do with a player field. Give it a name matching its type and role, so readers of the scene and download code stop being misled.

GameContext2 holds a static ScriptRunner under the name `playerField`. Bootstrap creates it from `adBanner` during init. Its `getStatus() == 1` gates key handling in one block and makes `onIdle` show the access-denied screen and return. Scenes such as LoadingScene, MessageScene, StageScene and the download screens poll `isBusy()` before moving on, attach it to sequences, and call `reset()`. ResourceLoader2 also pushes slot data into it. The misleading name seems to have led even the comments astray: one scene's wait is commented as waiting for the "player field" to settle.

I'll rename the field to `scriptRunner` rather than wrap it in an accessor or add an alias, since a plain rename keeps every call site's behaviour and leaves no second name around. As it's a public static, every reference across the project has to change together, including files I'm not editing here. Compiling the whole project is the real test. Beyond that, a smoke run through boot, a download and a scene transition should behave exactly as before.